The splash route content, and the other route content classes that follow the same shape, are hard to read. Composer and change-flag parameters are copied into throwaway locals with meaningless names. Navigation-option lambdas have parameter names that misdescribe them: a builder is called "inclusive", and an options callback is called "compose". Dead arithmetic like `0 | 0` sits in call arguments. I want these classes to read clearly and consistently, using the same receiver-style names across all routes, so reviewers can follow the navigation and remember logic without decoding aliases. Behaviour must not change at all.

Today the splash content's invoke method takes the composer and an int named `i`, then copies them into `it2` and `it3` and uses only the copies. Further down, `navController` and `hasSeenOnboardingState` are copied into `controller` and `flag`, and the remembered `onSplashDone` lambda captures those copies. The helpers that choose the next route are no clearer. The lambda passed to `navigate` is held in a variable called `compose`, its parameter is `option`, and the popUpTo lambdas name their `PopUpToBuilder` argument `inclusive`. That name reads like a boolean, not a builder. None of this is wrong at runtime, but every reader has to map the aliases back in their head.

The cause is only naming and redundancy. The aliases add nothing, because the originals are never reassigned inside the method. The `0 | 0` passed as change flags to `SplashScreen` is just zero. So the fix is to drop the aliases, use `composer` and `$changed` directly, and rename the lambda parameters to `$this$navigate` and `$this$popUpTo`. That matches the receiver naming already used for `$this$composable` and in the configure helpers. I also rename the held options lambda to `navOptions`, which says what it is. I prefer this to adding explanatory comments next to the aliases, because the comments would only describe indirection that has no reason to exist.

The one edge case is capture semantics. `navController` and `hasSeenOnboardingState` are probably fields of the content class. If so, capturing them directly makes the lambda read them through `this` rather than through a local snapshot. That is equivalent only if the fields are final and never reassigned, so I need to confirm that before relying on it. The remember logic itself must stay intact. The replace group key 158840405 stays. The keys stay `changed(hasSeenOnboardingState)` combined with `changedInstance(navController)`. The check against `Composer.Companion.getEmpty()` stays, and so does the cast of the cached value. The existing comment about the flag's value being read at call time, not at remember time, still holds after the rename.

The trace call keeps its key -1483872539 and source string and now passes `$changed`. `SplashScreen` still gets a null first argument, change flags 0 and default mask 1, so the comment about the default mask remains accurate.

The same cleanup belongs in the sibling route classes so the naming is uniform. The auth, text, support, avatar and localized contents carry the same `it2`/`it3` pattern and need the identical treatment. In the auth class, temporary `result` variables inside the navigate and popUpTo lambdas can simply return directly. The text content shadows its own `textState` field with a local copy; that copy goes away, with the same check that the field is final. The support content has an `i3` that is always zero. Any other route classes with the same shape probably want the same pass, and I should look for them.

Since behaviour must not move, tests should pin down the outcomes rather than the names. With the onboarding flag set, finishing the splash navigates to the Prompt route and pops the Splash route using the inclusive configuration. With the flag unset, it goes to the Localized route, using the onboarding popUp configuration. Across recompositions the `onSplashDone` instance given to `SplashScreen` should stay identical unless the state object or the controller instance changes. Flipping the flag's value alone should not produce a new callback, yet the callback should still route by the current value when it runs.